The theme-option helper in ConfigurationPresenter has parameter names that describe one case: the dark option. They read as profileOptionThemeDark, profileIcThemeDark, profileOptionBackgroundColorDark and dark, yet the helper sets up every option, and the third one is the label text. A local color variable is named just co. Rename these so the code says what each value is, with no change in behavior.

setupThemeOption takes a ProfileSubIncludeThemeOptionBinding, an icon resource, a string resource and a theme value. It sets the icon, sets the label text and stores the theme value in root.tag. Its parameters still carry names from the dark option, and one is misleading: profileOptionBackgroundColorDark goes to setText, so it is a label string, not a color. I am renaming them to option, iconRes, labelRes and themeValue. I keep the existing comment about the tag, since it still says what the tag holds. In the styling method further down, the local co holds the resolved icon tint; I am calling it iconColor. The label gets the same colorIcon through its own getColor call, and that stays as it is.

Only parameter and local names change, and callers probably pass arguments by position, so no call site should need edits. I will still search for named-argument calls to setupThemeOption to be sure. The same cleanup is going on elsewhere in the project: getInfo becomes hideDeviceInfo, iRequestBuilder becomes responseBuilder, and selectedIconTheme becomes theme. That suggests this is a pure naming pass. I don't need new tests. The existing checks that each option gets the right icon, label and tag, and that the icon and label share one tint, should keep passing.